The application class still starts up through the old cloud, feature and framework helpers: a separate cloud SDK and its log switch, the old preference utility, the old backup manager, the old main module and the old SDK initializer. Elsewhere the app now uses a single preference store, logger and message sender. Startup should run on those same pieces. Prefs, logging, the common package report and global setup must be initialized in the right order. The privacy-agreed flag must be read from the store the consent dialog writes, so third-party SDKs start exactly when the user has agreed.

Today onCreate initializes CloudSdk and PrefUtils, turns off LogUtils debug output and CloudLog, and calls initBackup. That method has BackupManager init itself, configures it with Constants.Backup.GROUP and CONFIG, and puts a JSON CommonPackageEntity under "commonPackageInfo". The entity carries the channel, version name and package name. Then MainModule.init runs, and if PrefUtils.getFlag(KEY_PRIVACY_AGREED) is true, SdkInitializer.init(this, false) starts the third-party SDKs. The splash screen and the backup sync code have moved to PreferenceStore, app.util.Logger and MessageSender. This class is one of the last places tying startup to the old stack. The flag read is the sharp edge: the privacy key is meant to be the same one the consent dialog writes. If it is read through a different preference layer, SDKs could start before consent, or never start after it.

I am moving startup onto the shared pieces. PreferenceStore.init(this) comes first, then Logger.setDebug(false). The separate cloud SDK init and its log toggle go away, because MessageSender is created on first use and logs through Logger, so nothing needs setting up ahead of it. initBackup keeps building the same entity, but it sends it through MessageSender on MessageChannels.COMMON, which is the channel the ad statistics reporting also uses, under the same "commonPackageInfo" key. I considered keeping a backup-manager facade with its init/configure steps, but there would be nothing left for it to configure. The GROUP and CONFIG constants are then probably unused here. MainModule.init becomes AppGlobals.init(this).

For the privacy gate I read PreferenceStore.getInstance().getBooleanOrFalse(KEY_PRIVACY_AGREED). A missing value means "not agreed", so a fresh install waits for SplashActivity to start the SDKs after consent. When the flag is set, InitHelper.appInit(this, false) takes over from SdkInitializer with the same false argument. Order still matters: the store has to be ready before initBackup and before the flag is read. The static context also has to be set before initBackup uses it; I should confirm that still happens in the earlier override.

A test should pin three things down. First, with the flag true, startup calls the new SDK init once, and with it false or absent it does not. Second, the message sent on the COMMON channel under "commonPackageInfo" carries the channel, version and package name. Third, startup does not crash when the cloud sender is first touched inside initBackup.